The database DAO accessors have names that don't match what they hold. Offers come from `couponDao`, cities from `offerDao`, shops from `receiptDao` and profile data from `pushDao`. Every caller has to know the mismatch, which is confusing and invites mistakes. The accessors should be named for the entities they serve.

In OffersAssistant, `getDao()` returns `database.couponDao`. The destination branch in the copy path picks `inMemoryDatabase.couponDao` or `database.couponDao`, and that DAO has to come from the same database as the transaction. The DAO really handles offers. Elsewhere `offerDao` is used for cities and `receiptDao` for shops. The naming is crossed, so reading `database.offerDao` in OffersAssistant today would quietly hit the city DAO. I'm renaming the accessors on UployalDatabase across the board: `offerDao`, `cityDao`, `shopDao`, `cartDao`, `notificationDao`, `profileRankDao`. Aliasing them would leave the wrong names in place.

In this file I only swap `couponDao` for `offerDao` in three spots. The pairing of the IN_MEMORY DAO with `inMemoryDatabase` as the transaction target must stay intact. Other callers also need the swap: the cities, shops, profile and chains code, `getCouponDao()` in OffersInteractorImpl, the database tests, and the cart test. The existing database tests should then pin down that each renamed accessor still reads and writes its own table.